When the export fails to copy a JavaScript file, the error is only logged and the missing file still gets added to the pack, so users end up with a broken export and are never told. The export should fail visibly instead. Separately, the image writer can leave its output stream open if compressing or flushing fails.

Right now the copy into jsFile uses FileUtils.copyFile inside a try block. If it throws an IOException, the exception is printed and execution falls through to files.add(jsFile). That adds a file that may not exist, or may be incomplete, to the pack list, and the caller sees success. The comment even says so. The code already has a subscriber, so the natural fix is to call subscriber.onError(e) and return right away, so nothing further is packed. Just skipping the file and carrying on would still produce an incomplete export without telling anyone. I still need to check that returning from here doesn't leave any half-written temporary files that should be cleaned up.

In the bitmap-saving path, fos.close() only runs if compress and flush both succeed. An IOException from flush would leak the stream. Wrapping compress and flush in an inner try with close in a finally fixes that, and the outer catches keep their current logging. A test should force copyFile to fail. It should then assert that onError receives the exception and that onNext/onComplete never fire.